The customer news screen and the "my" page's unread-news check still use the old news bean and old detail screen. The advisor side already has its own news model and detail page. The customer news list should share that model so both sides parse and show news the same way, and tapping an item should open the shared advisor detail page.

CsNewsActivity keeps its list as List<NewsInfo> and fills it from JsonTools.getNewsFromJSon(result). It then hands that list to ImageAdapter. In the same response handling, the list is cleared even when parsing returns null, so the screen can end up empty. The stored news count changes only when a list comes back. That behaviour stays as it is; I am only changing the element type.

Since ImageAdapter and the CsMyMainActivity news task now take or receive ADNewsInfo, this activity has to follow. I swap the import for com.jalvovio.advisor.bean.ADNewsInfo and change both the field and the local list. I do this rather than converting between the two beans, because a converter would keep two parallel models alive. getNewsFromJSon's return type probably needs to become List<ADNewsInfo> as well, and I still need to check that. I also need to confirm that ADNewsInfo exposes getNode_url, which the adapter's click handler calls. A test should parse a sample response into ADNewsInfo. It should also check that tapping an item starts ADNewsDetailActivity with the node_url extra.